The tests that drive activities in Robolectric each carry their own copy of "lay out the window at 480×800" and "run frames so animations finish". One copy counts frames and another counts milliseconds, and some tests borrow helpers from unrelated test classes. This makes it hard to tell which to use. I want one shared, consistent set of these helpers for all the tests.

Right now MultipleCategoriesTest calls CategoryPickerTest.layOut three times. It uses it before clicking a row in the reader's list, and around setSelection(6) in the picker so the card at position 6 has a child view. That ties this test to another test class for plain plumbing. Frame-running is worse. DrawerTest.frames takes milliseconds and lays out only once before stepping the looper in 16 ms slices. CategoryPickerTest.frames takes a frame count and lays out every frame. ReorderTest borrows DrawerTest.frames, and StartApp inlines its own measure and layout.

I'll put layOut and frames in AppTestSupport, which already holds the shared helpers. frames will take milliseconds, like the DrawerTest caller and ReorderTest expect, and will lay out on every frame. Then I'll delete the per-class copies. CategoryPickerTest's frames(picker, 40) meant 40 frames, so it becomes 640 ms to keep the same duration. Here, only the three layOut call sites change. The existing assertions stay as they are and should keep passing: the flip intent's action and the picker result sent back to the reader.